Some parameter and variable names are confusing or misleading. The two model paths for the segmentation-free stage are called "segmentrest", which does not match the FREE_INCEPTION constants they come from. The second flag of the permission grant callback is called "isfull" or "isImplicit", though it really reports whether any requested permission was not granted. Rename these so readers and implementers of the callback understand them. Behaviour stays the same.

In the recognizer initialisation, the local strings built from FREE_INCEPTION_PROTOTXT and FREE_INCEPTION_CAFFEMODEL are named segmentrestPrototxt and segmentrestCaffeModel. The existing comment already describes the last pair passed to initPlateRecognizer as "segmentation-free", so the name is unclear and out of step with it. I'll rename them segmentationFreePrototxt and segmentationFreeCaffeModel. They stay in the same position in the argument list, so the order the native signature expects is kept. The copyAssets call still runs before the native init.

The permission callback has the same kind of problem. The default onGranted in JPermissionsCallback names its boolean isfull. The camera controller names it isImplicit and starts the preview only when it is false. Its real meaning is "at least one requested permission was not granted", so I'll call it hasRevoked everywhere, document it in the interface javadoc and reword the controller comment. The logic in the controller, isAgreePermissions = !hasRevoked, stays the same. The test's recording callback gets the same parameter name. Because the logged text prints only the boolean's value, existing assertions don't change. I should still check other implementers for leftover names, though Java won't force a change there. A test that pins down which value is passed when a permission is denied would confirm the new name is right.